Some test javadoc comments begin with references such as "Issue 14:" or "Issue 7:". Those issue numbers mean nothing to a reader of the test code. The comments should describe the guarded behaviour on their own terms, so they stay understandable without any outside tracker.

In CheckStockAvailabilityTest, two javadoc comments start with "Issue 14:". The first sits above failedStockCallShowsItsError and the second above anotherSeedDropsTheChosenVariety. The sentences after the prefix already explain the regression each test guards against. One is a failed stock call showing the previous call's variety rows as stock. The other is details fetching the old seed's variety stock after another seed was chosen. The prefix adds nothing a reader can use. I drop it, capitalise the first word of what is left, and leave the rest of each sentence as it is. Rewriting the comments more fully would only churn the wording without helping anyone.

The same kind of prefix appears in StockEntryTest, where "Issue 7:" sits above secondSeedNameStaysSelected, so I clean that one up too for consistency. Other tests probably carry similar prefixes, and a search for "Issue " across the test sources is worth doing. Only comments change, so no test behaviour shifts and no new test is needed.